The simple name Composition currently means two different things: the editor's timeline/segment container and the animation composition used by the path parser. The editor type is being renamed throughout, and the path parser must keep referring, unambiguously, to the animation composition, with no change in parsing behaviour.

Right now parseProperty and parseAnimatablePath take a parameter typed by the bare name Composition. Elsewhere, the same name is the editor's segment container, which mutations, operations, timeline helpers and data sources take. That container is becoming ItemContainer everywhere. The parser is different. It works on animation path keyframes and probably needs the Lottie composition, so renaming it along with the others would be wrong. Leaving the bare name risks it resolving to the wrong type, or to none, once the rename lands.

I'll spell out com.airbnb.lottie.LottieComposition in both signatures. A fully qualified name makes the intent plain at the declaration and doesn't rely on what the import block happens to bring in. Parsing logic doesn't change: the expression-skipping with one warning, density scaling and keyframe validation stay as they are. I still need to check that every caller of these two methods passes a LottieComposition, and that nothing else in this file uses the bare name. A test should parse a static point and an animated keyframe array against a LottieComposition and get the same paths as before.